The activity stack code still depends on a helper with an unclear, one-letter name to read this app's package info when it works out its signing-certificate MD5. It also stores plugin state in an older plugin info type. The rest of the code now reads package info through the clearly named package-manager wrapper and passes a newer plugin context type. This class should follow the same path and use the same type, so that it builds against the current code and keeps its signature and plugin-state behaviour unchanged.

When no app signatures are cached, the signature lookup makes up to three attempts, counting i down from 3 while i is above 0. Each attempt calls `j.c` with the package manager, this package's name and flag 64, takes `sigs[0]` from the result's signatures, runs it through `computeCertMd5`, and stops on the first success. The plugin state sits in a static `pluginInfo`. `setPluginInfo` clears it when given null. Otherwise it copies fields such as `hostContext` and `themeApplier` into one retained instance and creates that instance once if none exists. `getPluginInfo` returns that retained instance.

The name `j.c` is unclear, and the new scan engine, analyzer and stall reporter all call `SafePackageManager` instead. I want this file on the same helper, with the same arguments and flag, so package lookups go one way across the project. I could call `PackageManager.getPackageInfo` directly, but that would move this call site off the shared wrapper the rest of the code uses. So I keep the wrapper and only change the name at the call.

For the plugin state, I switch the field, the getter, the setter parameter and the `new` in the copy branch to `PluginContext2`. The copy-on-set behaviour and null clearing stay as they are. I still need to confirm that `PluginContext2` has a no-argument constructor and every field the setter copies. Every caller of `getPluginInfo` and `setPluginInfo` needs its type updated. A test should check three things: the MD5 computed for this app's own signature is unchanged, `setPluginInfo(null)` leaves `getPluginInfo()` returning null, and a later change to the caller's object does not show up in the retained copy.